In the chat gift panel, if I pick a count of 5 and then switch to the backpack tab and back to gifts, the count buttons show 1 again. Sending a gift should then send exactly one, matching what the buttons show.

The existing chat test sends a gift and confirms the balance drops to 20 diamonds. I don't yet know where the chosen count lives. My guess is that switching between tv_gift and tv_knapsack redraws the count buttons back to 1 but leaves the stored count at the old value, so the next send uses a number the screen no longer shows. I could keep the 5 highlighted across tabs, but the screen already shows 1 after a switch. It is simpler and less surprising to reset the stored count in the same place the buttons are reset, so what is shown and what is sent cannot drift apart. I still need to check the backpack side, since it probably reads the same count.

I'll extend the same test. From the 20-diamond balance, tap tv_five, go to the backpack, come back to gifts, pick 棒棒糖 and send. Then assert the balance is 10, which is probably one lollipop. Five lollipops would drain far more, or fail for lack of diamonds.